The find-company list screen should keep working now that the list row model and the sort adapter expose plain Kotlin properties instead of Java-style accessor methods. This screen still uses the old underscored names for the follow, customer and deep-mining flags and the old getter for the selected sort row, so it no longer matches the model. Once updated, following or unfollowing a company, marking it as a customer, marking it as deep-mined, and choosing a sort column should behave exactly as before. The product list and whole-web search screens need the same treatment.

This fragment touches each company row in a few places. When a follow reply arrives (cases 3 and 4), it writes the follow flag on `list[followIndex]`: 2 for followed, 1 for cancelled. On a followed reply it also stores `atteId` if the JSON has a non-null `id`. Then it calls `notifyItemChanged(followIndex + 1)`. The event handlers find the first row whose `eid` matches. The follow event sets the same flag and `atteId`. The customer event sets the customer flag to 1. The deep-mining event sets the deep flag to 3. Each one refreshes `i + 1` and then breaks. The sort handler reads the selected row from `sortAdapter` to choose `sortColumn`. All of these go through names like `_atte`, `_cust`, `_deep` and `getSelectItem()`.

The row model now exposes these flags as properties named `is_atte`, `is_cust` and `is_deep`. The sort adapter exposes `selectItem` as a property. The old spellings stop matching, so this file has to use the new names. The change is purely a rename at each call site. The values written (1, 2, 3), the `+ 1` offset for the header row, and the first-match-then-break rule all stay the same. I am not adding helper methods on the bean or a wrapper adapter. That would only spread the change further without adding anything.

The same renames are needed in the product list fragment, which mirrors this one almost line for line. The whole-web activity and the detail goods adapter switch from getter and setter calls to property access as well. Any other callers of these beans probably need a pass too. A search for `_atte`, `_cust`, `_deep`, `set_atte`, `is_atte()` and `getSelectItem` should find the rest. I will leave `followIndex` as it is, including its assumption that the row is still at that index when the reply comes back.

A test should cover four things. A follow reply sets `is_atte` to 2 and copies `id` into `atteId` only when `id` is present and non-null. A cancel sets `is_atte` to 1. A customer event sets `is_cust` to 1 and a deep-mining event sets `is_deep` to 3, each on the first matching `eid` only, with the adapter notified at index + 1. Finally, `sortColumn` takes the key of the row that `selectItem` points at.